CallAt can only reach single-argument methods on component_HUPYAV_AccountValidation_24_cl, because it always looks a method up by name with one Object parameter. Calling it with zero or several arguments fails even when a matching method exists. It should dispatch to methods of any arity.

Right now CallAt turns methodName into a string and calls getDeclaredMethod on component_HUPYAV_AccountValidation_24_cl with a fixed parameter array holding just java.lang.Object. After that it copies every passed argument into realArgs for the call. So the reflective lookup ignores how many arguments actually came in. Any method with zero, two or more Object parameters can't be found, and the lookup throws into the catch. The fix is to build the parameter-type array from args.length and fill every slot with Object.class, so the signature we look for matches the call.

I'm keeping Object as the only parameter type. realArgs is already all Object, and the declared methods this dispatcher targets probably take Object too, so I don't need per-argument type inference. A zero-argument call gets an empty array and should find no-arg methods. Unknown names and count mismatches still throw and land in the catch. The doc comment needs rewording to match. Tests should cover calls through CallAt with zero, one and two arguments, plus one with a wrong count.